In ConfigureActivity, the local variables for the OK and Cancel buttons are misspelled as "okButtton" and "cancelButtton", with three t's. The names should be spelled correctly so the code reads cleanly and is easier to search, without changing how the configuration screen behaves.

In onCreate, ConfigureActivity looks up the OK and Cancel buttons by their ids, ok_button and cancel_button. It stores them in locals named okButtton and cancelButtton, which have an extra "t". A few lines later it registers the activity as the click listener on both. The typo has no runtime effect, but it looks sloppy, and anyone searching for "okButton" will miss it.

I am renaming both locals to okButton and cancelButton and updating the two setOnClickListener calls that use them. Because these are method-local variables, nothing outside this method can refer to them. That means no other file needs to change, and the layout ids stay as they are. The risk I have to check is a leftover reference to the old spelling elsewhere in the method, because that would stop the build. No behavioural test is needed. A successful compile is enough to show the rename is complete.